Converting a latitude/longitude pair with the coordinate transform gives wrong positions: the axes are mixed up, so points land far from where they should. The result should come back as latitude then longitude, matching the input order. The Android 13+ path of the "is package installed" check also needs to report missing apps correctly.

In `transformCoordinates`, the constant 52.3598… is π·3000/180, and the offsets 0.0065 and 0.006 are the usual longitude and latitude shifts. That points to the standard offset formula. The current code applies it with the axes crossed. The sine perturbation uses longitude and the cosine one uses latitude, where the reverse is expected. `atan2` is called as (longitude, latitude) where (latitude, longitude) is expected. Slot 0 gets the longitude-style value (`cos(theta)*z + 0.0065`). Slot 1 comes from a helper, `androidx.activity.result.b_2.a`, whose behaviour is unclear. I will compute both components inline: latitude `sin(theta)*z + 0.006` in slot 0, longitude `cos(theta)*z + 0.0065` in slot 1. This makes the output order mirror the parameters and drops the reliance on that helper. The slot order changes, so every caller that reads `result[0]` and `result[1]` still needs a look. A test should pin a known input to known lat/lon outputs and check the index order, including a point near the origin.

In the installed-app check, the SDK ≥ 33 branch calls `IntentExtras.requirePackageInfo`. The method relies on the lookup throwing for a missing package so that `isInstalled` flips to false. The "require" variant probably does not fail the way that catch expects. I will switch to `IntentExtras.getPackageInfo` with the same flags. I still need to confirm it exists with that signature and throws on a missing package. A test should cover both a present and an absent package on API 33+.